When someone taps "Entra al evento aquí" on an online event, the link that opens must be exactly what the backend holds, with uppercase letters in the path and query kept. Meeting tokens are often case-sensitive, so any change to the link breaks joining. This journey needs a test.

EventJourneysTest already covers other event journeys, such as sharing an event link that contains "/events/e2" and showing a past event's gallery. Nothing yet checks what happens to the URL stored under platformEvent when the join button is tapped. I probably don't need to change production code: the detail screen probably passes the stored url to the next activity in the "web_link" extra unchanged. I still need to confirm that no lowercasing or other normalising happens along that path. This test is there so that such a change can't slip in later without failing.

I'll set a mixed-case url on the held e6 event, "…/Meeting/e6?Token=AbC". Capitals in both the path and the query catch normalising of either part. I'll sign in as carla, open "Charla: correr sin lesiones", tap the join text, and assert that the started intent's web_link equals the held string exactly.